Tapping the add-credit button twice in quick succession can add the amount twice to the customer's due. While one credit entry is still being saved, any further tap should be ignored, so each intended entry raises the customer's balance exactly once.

Right now addCredit in AddCreditViewModel starts a fresh coroutine in viewModelScope on every call. It sets the response to LOADING, checks that the amount is above zero, and then goes on to store the credit. Nothing stops a second call while the first is still running. A double tap on btnAddCredit therefore starts two independent coroutines, and both can add the amount to the customer's credit. I want to keep the Job of the running add and return early while it is still active. This is simpler than debouncing in the fragment or disabling the button, and it guards every caller. Once the job finishes, whether it succeeded or failed validation, isActive is false, so a later tap still works as usual.

Each check-then-launch happens on the main thread, so I don't need locking. The test should fill in 250 and tap twice before the screen returns to CustomerDetailsFragment. It should then assert that the single stored customer's creditAmount is "350.0" and not 600.